IndicatorColors exposes each water-quality indicator colour under several names: descriptive aliases such as getAmmoniaColor and getTpColor, and single letters a through f. Callers pick among them at random, which makes the code hard to read and search. I want one name per indicator used everywhere.

Today IndicatorColors has one real lookup per indicator: getDoColor, getCodColor, getTransparencyColor, getPhColor, getAmmoniaNitrogenColor and getTotalPhosphorusColor. Next to them sit pure forwarding aliases. getAmmoniaColor, getTpColor and getDoValueColor forward to the descriptive lookups. The letters a through f map to DO, COD, transparency, pH, ammonia nitrogen and total phosphorus, in that order. Nothing about the letters tells a reader which indicator they mean, so ReachQualityFragment3 reads as b, d, c, a, e, f. I'm deleting every alias rather than keeping them deprecated, because they add no behaviour and only let the duplication spread.

Each caller has to move to the matching descriptive name. ReachQualityFragment3 uses the letters. WaterQualityMonitorPointDetailActivity uses getAmmoniaColor and getTpColor. The same cleanup of forwarding names applies in PrefUtil and StorageUtils, and I still need to search the whole project for any leftover use, getDoValueColor included. Behaviour must not change. That includes the ""+totalP concatenation, which turns null into "null" before the lookup, so I leave it alone. The build compiling with no remaining alias references is the main check. A test of each colour getter at its class boundaries would show the results are unchanged.